The document review presenter still imports Unit and ClickTransformer from packages that no longer line up with the rest of the document upload code. It also subscribes to the upload list's title stream under an old method name. It should compile against the current shared types and keep showing the document title.

DocumentReviewPresenter pulls `Unit` from `event.Unit` and `ClickTransformer` from `transformers`. Sibling classes like DocumentCameraCaptureInteractor are being moved to `kotlin.Unit` and `throttle.ClickTransformer`, and the Unit imports in several other views are moving the same way. The presenter also calls `uploadList.titles()`. The title source now exposes that stream as `observeTitle()`, which replays the latest title first and then every new one. So the presenter has to follow both the import moves and the rename. Otherwise it is out of step with the code around it and probably stops compiling.

I am keeping the subscription chain as it is, with `observeOn` on the main thread, AutoDispose, and `showTitle`. I am not adding a separate adapter. The camera interactor drops the `<Unit>` type argument on ClickTransformer, so I still need to check whether any ClickTransformer use in this presenter passes a type argument. A test should confirm that a label set before or after attach reaches `showTitle` on the main thread.